On a first launch, or on a day whose prayer times have not been downloaded yet, today's prayer alarms are not set. Arming happens at start-up, before the times for today are fetched and stored, so it finds nothing to arm. The alarms should be armed as soon as today's times are saved.

In PrayerViewModel, each downloaded day goes into a TimeEntity. Its date is parsed with sdfDate, it is inserted through timeRepository on an io scheduler, and the callable returns an empty string. Nothing happens after the insert. The app start asks for alarms to be armed, but when today's row is missing at that point, the request runs against an empty table. Nothing arms the alarms again once the row lands, so the user gets no ezan alarms until something else reschedules them.

I'll call AppAlarmService.invalidateAlarms with BaseApplication.getAppContext() straight after the insert. I'll only do it when prayerTimeModel.getDate() equals dateString, which is today's date. Doing it for every inserted day would re-arm many times for nothing. I'm triggering it on the insert rather than on the end of the whole fetch because the insert is the point where today's row becomes readable. I still need to check that invalidateAlarms is fine to call from an io thread and that it re-reads the repository. SettingsFragment's kerahat toggles will use the same call. A test should start the app with no stored times, let the fetch store today, and assert that each of today's alarms is armed under its request code.